The "me" tab's view model holds an update-info LiveData that nothing ever fills, so users are never told when a newer release exists. The app should ask the backend for the newest version, and when one is found the me tab should show it.

ToolUserViewModel makes its own empty MutableLiveData<UpdateInfoBean> for updateInfo. Nothing feeds it, so any observer on the me tab never sees a value. An update check will probably run from more than one place, such as a silent check at startup and a manual one. Tying it to one view model instance would make it hard to call from elsewhere. So I am placing the result in a single process-wide LiveData owned by an UpdateChecker object. The view model exposes that same instance under the existing name and type, so observers keep working unchanged. That is also why RequestHelper.of needs to accept a null owner.

A silent check should publish only when the backend returns a version code different from the installed one. A manual check always publishes. One side effect: because the LiveData is shared, a value published earlier is replayed to every new observer. That needs a look wherever a dialog gets shown from it. A test should pin the silent filter: a null result or the same version publishes nothing.